Checks on whether a service result carries a blocking message are spread over several helper names: hasCriticalMessage, hasError, and a separate utility class. Callers in fragments and callbacks should share one consistently named check, so that result handling stops uniformly everywhere. The espionage tab also needs to follow the controller's new package.

In the espionage tab, the result handler refreshes the adapter tabs, reapplies the language and hides the loading indicator. If the result is a BaseEntity and AbstractView.hasCriticalMessage reports a blocking message, it shows the model messages and returns early. The same pattern is repeated in the missions, private messages, ranking and global map code. Some callers use hasCriticalMessage, one uses AbstractView.hasError, and the global map goes through EntityMessageUtils. I want one name, AbstractView.hasErrorMessage, at every call site. Keeping an alias would leave the confusion in place. The early-return behaviour in this handler stays as it is.

EspionageController has moved to app.spy.callback, so this file's import has to follow it. The other espionage callback imports stay as they are. A test should confirm that a BaseEntity carrying an error message still shows its messages and stops further handling, and that a non-BaseEntity result skips the check.